Click handling in the device list screen checks view IDs that use the old snake_case names, such as title_tv, tv_cancel and ll_sort. The shared layout IDs are being renamed to camelCase across the app. This screen must match the new IDs, or it will not compile and its taps will stop working.

In DeviceListActivity, onClick compares v.getId() against R.id constants. Three of them, R.id.title_tv, R.id.tv_cancel and R.id.ll_sort, use the old snake_case names. The layouts probably now declare these views as titleTv, tvCancel and llSort. The same rename of tv_cancel, tv_ok, tv_start_time and similar IDs is happening in several dialogs, fragments and activities, so this file has to follow. Otherwise the R.id references will not resolve. I only change the constant names. The branch bodies and their order stay as they are: title opens UserSelectListActivity, cancel finishes, sort calls toggleSort. Tracking still runs after every branch. IDs like tv_search_device are left alone here, because only the views being renamed change.

I still need to check this activity's layout XML and any view binding fields, so the new IDs really exist there. Another screen, ExpirationReminderActivity, also switches from UserSelectEvent.getType() to getPageTag(), which may matter for how the sourceTag from this screen is handled. A test should tap the title, cancel and sort views and check that each one reaches its branch.